In right-to-left layouts, legend text drifts to the right each time the legend is rendered. Every repaint pushes the lines further right by the cell width. A repaint should draw the lines at the same place as the first render, right-aligned in the cell.

The render method in LegendText checks m_settings.isBidi(). When it is true, it moves the start point to the right edge of the cell with m_x += m_width. It then places each Label at m_x minus that line's string width, so the text grows leftward. The problem is that this writes into the field. Each later render starts from the already shifted m_x, adds m_width again, and the labels creep right. The first render is correct. Only repeat renders go wrong, and left-to-right rendering never touches m_x.

I'll compute the right edge in a local x copied from m_x and use it for both the plain Label and the bidi Label. I'll also update the example comment to refer to x. That leaves the object's geometry unchanged by rendering. Resetting m_x after the loop would be the other option, but it is more fragile. ImageMarker has the same kind of self-mutation with m_image, and it gets the same local-copy treatment. The test should assert that a second render in bidi mode gives the same label bounds as the first.